The gesture callbacks onFling and onScroll in FlingableImageView use auto-generated parameter names (motionEvent, motionEvent1, v, v1). These names hide what each argument means. They should be readable and match what GestureDetector passes, so future gesture work is less error-prone.

FlingableImageView implements GestureDetector's listener interface, and both onFling and onScroll currently just return false. Their parameters carry meaningless names: motionEvent, motionEvent1, v and v1. The two callbacks take different kinds of float arguments. onFling gets velocities, while onScroll gets distances. The generic v and v1 give no hint of that difference, and anyone who later fills in these methods could easily mix up the start and current events or treat a distance as a velocity.

I'll rename the parameters to e1 and e2 for the down and current events. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll. Renaming is purely cosmetic: the signatures keep the same types, the @Override annotations still apply, and both bodies still return false, so behavior doesn't change. Parameter names aren't part of the method's binding, so no callers need updating. A test isn't needed beyond confirming the class still compiles and gestures behave as before. The other callbacks in the class probably deserve the same cleanup and still need a look.